The GL drawing code in TexturedSprite, and in the other sprites, the texture loader and the renderer, passes raw integers such as 3553, 5126, 5123 and 4 to OpenGL calls. These are hard to read and easy to get wrong. The calls should name their enums instead, so the drawing code reads plainly, with rendering behaviour exactly unchanged.

Today the draw method of TexturedSprite binds the texture with 3553, sets the texture coordinate and vertex pointers with 5126, and calls glDrawElements with mode 4 and type 5123. Those values are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, and GL10 already defines them as constants. Nothing is broken. The only problem is that a reader has to know or look up each number. The renderer needs explanatory comments just to say what its numbers mean.

I will swap each literal for its GL10 constant in place. The values are identical, so the behaviour can't change. The alpha restore, the matrix pushes and the buffer rewinds stay as they are. I prefer the existing GL10 names over local constants or a helper. They are what any GL reader expects. The same replacement is needed in ProgressBar, RingSprite, TextureLoader and GameRenderer, where the comments that only decoded numbers can go. A rendering smoke test, checking that sprites still draw textured triangles, is enough to pin this down.